The home feed has a stories tile, but the app never initializes the stories SDK, so the tile has no account to load from. The account settings (API key, account id and base URL) belong in the bundled app config asset, under a "calbedexMe" entry, next to the other app settings. At startup, the application should initialize the stories SDK from that entry. A build whose config has no such entry should start normally and simply not set up stories.

Right now InkApplication's startup runs through MobileAds.initialize(this) and then showSurvey(), and nothing in that sequence touches CalbedexMeSdk. The config asset at jsonappconfig/app_config.json is already read with readAsset in initUicomponents, so the stories settings can live in that same file. The SDK then gets its account from the same place as the rest of the app configuration, with no separate constants or resources. I'll add a small private initCalbedexMe() and call it right after MobileAds.initialize and before showSurvey.

I'll parse the asset with org.json's JSONObject and use optJSONObject("calbedexMe"). If the block is absent, the SDK is left alone and startup carries on. Inside the block I use getString for apiKey, accountId and baseUrl. A block that is present but missing a field is a broken config, so failing loudly seems better than starting the SDK with empty credentials. The base URL goes in through unnamed.Environment, which probably just wraps the URL, so that needs a quick check. I'm reading the asset a second time instead of sharing the string with initUicomponents. That is a small cost and keeps the two setups independent. A missing asset will throw here, the same way the existing comment says initUicomponents fails.

The stories SDK's views are being reworked alongside this, so the Application side only has to supply the account. A test should pin down two things: a config with the block calls initialize with the exact apiKey, accountId and baseUrl, and a config without it starts up without calling initialize.